In the organizer window, reloading data while the gateway list is grouped shows the gateways back in the server's order, even though the group box is still checked. After a reload the list should stay grouped, so the view matches the checkbox state.

Right now the reload path takes the gateway list straight from initData[2] and hands it on as the server sent it. Grouping only happens when the user toggles the box, in gatewayGroupCheckBoxItemStateChanged. So a reload quietly undoes the grouping while gatewaysGrouped stays true. Sorting the cast list in place is not an option, because it may be unmodifiable or shared with other parts of the init data. I copy it into a new ArrayList first. Then, only when gatewaysGrouped is set, I sort with the same comparator the toggle uses: system id, then id, reversed. That way both paths give the same order.

I still need to confirm that the comparator in gatewayGroupCheckBoxItemStateChanged really is that one, reversed as a whole, since the two must not drift apart. The copy also has to happen before the selection-restore logic below, which uses indexes, so positions match the list that is displayed. When the box is unchecked, the server's order is left as it is. A test should reload with grouping on and check that the order matches the toggle, and reload with grouping off and check the server's order.